The order alert is fetched asynchronously. If the user leaves the screen before the response comes back, the app still tries to show the alert dialog on an activity that is finishing or already destroyed. This can crash the app or show a broken window. The alert should only appear while its screen is still alive.

In FuncOrderAlert, the onSuccess callback shows a dialog through DialogUtils.showDialogWithGravity whenever data is non-null, data.is_alert == 1 and data.validity() passes. It never looks at whether the Context it was given still backs a live screen. The request runs in a coroutine, so the response can arrive after the activity has started finishing or has been destroyed. Attaching a dialog window at that point probably throws a bad-token style error. At best it leaks the window.

I'll cast context with `as? Activity` and treat the screen as gone only when that cast succeeds and the activity isFinishing or isDestroyed. If the context is not an Activity, I keep today's behaviour rather than silently dropping the alert, because I can't judge its lifecycle. Cancelling the coroutine on lifecycle events would be the more thorough fix, but the object is its own CoroutineScope and has no lifecycle hook, so a guard at display time is the smallest correct change. This needs the Activity import. A test should check that a finishing or destroyed activity gets no dialog, and that a live activity or a non-Activity context still does when the data qualifies.